The tests that check the level-select grid each carry their own private helper that turns a tile index into a pixel coordinate. LevelCompleteTest and GameTest both repeat the same grid geometry: the 10 and 100 origin, the 42 and 40 spacing, five tiles per row. Any layout change means editing every copy. One shared way for tests to sample a tile's colour is wanted instead.

Today LevelCompleteTest has a private tile(grid, index) that always samples x offset 35 and y offset 5. GameTest has tile(grid, index, dx, dy) over the same geometry and calls it with dx fixed at 35 and dy at 5 for the tile colour or 35 for the lock. So every caller reads the tile's right-hand strip, and only the vertical offset changes. I'm moving one version into Emulator, where pixel already lives, as tile(grid, index, dy). I'm leaving dx out because no caller uses any value but 35. Keeping it would invite offsets that nobody has checked against the drawn tile. The doc comment says it samples the right-hand strip, either the tile or its lock.

Both private helpers go away. Their call sites become Emulator.tile with dy 5 or 35, and the Image import in LevelCompleteTest probably still holds for the grid variable. The assertions stay exactly the same: 0x40C040 for open tiles, 0x404040 for locked ones, 0xC00000 for the lock. The existing tests are the check that the coordinates came across unchanged.